The shared bottom-sheet/dialog base class is getting new names for its three injected fields: the analytics tracker, the bottom sheet manager and the fragment navigator. Every per-fragment injector, including the delivery-fee sheet's, must assign the renamed fields so the project still builds and injection keeps working.

Right now the injector for DeliveryFeeBottomSheetDialogFragment casts itself to the fragment (held in a local oddly named Unit, for unclear reasons) and treats globallyUniqueName as a ScreenHost. It takes AppDependencies from router and sets analyticsTracker, bottomSheetManager and fragmentNavigator. The tracker comes from the app dependencies. The bottom sheet manager and the navigator both come from session. These field writes are direct assignments on base-class fields, so renaming them in the base breaks each injector. Renaming only the base class is not enough. Adding forwarding setters or keeping the old names as aliases would just leave two sets of names for the same thing, so I'm updating the assignments themselves.

Nothing else moves. The casts, the providers and the component each value comes from stay the same. The injector's comment says the bottom sheet manager comes from the app component, but the code reads it from session, so that comment probably deserves a separate look. Every sibling injector (location permission, complete registration, insurance success, select bag type, service price, no-money points, attribute detail, product insurance) needs the same rename. So does any subclass code that reads the old names, which I still need to search for. A test should check that after attach all three fields are non-null and hold the instances from the expected providers.